ActionTask throws an IllegalStateException for variant 1, which is still only handled in ActionTaskMerged, and that class is out of the build. The settings kit screen now builds its menu from MenuItem2 entries. Its item actions need variant 1 to work. Picking an entry should report the item's position and its key to the caller's handler instead of crashing.

Right now ActionTask.invoke handles variant 0 (copying the MultiRpcActivity with the new type), variant 4 (passing the picked file's name), and a fallback branch that edits a MutableState list. Variants 1–3 and 5–11 all throw an IllegalStateException that points at ActionTaskMerged. The kit screen code has moved off ActionTaskMerged and KitItem and onto ActionTask and MenuItem2, and ListContentBuilder has been cut down to variant 2. That probably leaves variant 1 reachable from the new menu path, where it would throw.

I'm adding a branch for variant 1 and nothing else. It casts first to (Int, Any?) -> Unit, reads second as MenuItem2, and calls the handler with index and the item's key. This follows the existing pattern, where the constructor fixes which field holds the callback and which holds the data, and invoke casts them back. I'm not porting the other merged variants now. I also need to import MenuItem2, take 1 out of the throwing branch, and fix the KDoc so it reads "2, 3 and 5-11". A test should construct the task with variant 1 and check that the handler receives exactly (index, key). It should also check that variant 2 still throws.